LocaleResolver still depends on the old logging helper, ExceptionUtil, and the custom CoroutineScope2 type. The rest of the codebase is consolidating on the shared app logger and the standard kotlinx coroutine scope. LocaleResolver should use those too, so callers can pass an ordinary CoroutineScope and its log lines go through the common logger.

Right now createDataStore accepts a CoroutineScope2 for its scope parameter. Callers elsewhere are switching to kotlinx.coroutines.CoroutineScope, and LaunchRoomCoroutineAction, for example, now holds a plain CoroutineScope. Those callers would need an adapter or would fail to compile against this signature. appendLongAndLog sends its message through ExceptionUtil.log, while neighbouring code such as SliceCallbackTask and TransportRunnable now logs through LogUtil.info. The fix is to swap both imports, change the parameter type to CoroutineScope, and call LogUtil.info(message, sb.toString()).

I'm not adding a bridging overload that takes the old scope type. Keeping both types would drag out the migration the other files are already making. appendLongAndLog still appends the value into the caller's builder before it logs. Every remaining caller of createDataStore probably needs a look to confirm it passes a kotlinx scope. A test should check that the builder keeps the appended value and that logging goes through LogUtil with the same tag and text.